Several places in the car app look up Android system services by raw string literals such as "notification", "wifi" and "connectivity". A typo would compile silently and fail only at runtime. The lookups should use the framework's named service constants so they are checked and readable, with no change in behaviour.

In SyncMessageCallback, the notification manager is fetched lazily in two places with owner.context.getSystemService("notification"), once while syncing and once before the progress update. The same literal-string pattern appears in SyncServiceConnection, P2pHelper, ShowKeyboardRunnable, DownloadVoiceServcie, UpdateChecker and SetWifiActivity. The strings work because they equal the values of the Context constants. A misspelled literal would still compile, and the lookup would then return null, so the cast would pass and the failure would come later at runtime. Switching to Context.NOTIFICATION_SERVICE, WIFI_SERVICE, WIFI_P2P_SERVICE, INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE keeps the same values, so runtime behaviour does not change.

I am not moving to typed getSystemService(Class). That needs a newer API level than the support-v4 r7 setup suggests, and it would be a wider change than this cleanup. Files that lack an import of android.content.Context need one added; UpdateChecker probably imports it already, but I still need to check. No behaviour test is needed. A successful compile covers the change, and a quick check that notifications and Wi-Fi settings still work is enough.